The explore area's keyword search, pin-on-map and location screens cannot be opened in the app today. Their view models and the things they depend on are not provided by any registered Koin module. The explore module that would define some of them, such as the location and context holders, is not registered yet. Opening these screens should build their view models and show search results, saved and recent counts, and the current-location option in route mode, without a missing-definition failure at startup or on navigation.

The saved module is registered and already wires the route and favourite-route view models. Nothing that is registered provides SearchByKeywordViewModel, PinOnMapViewModel or LocationViewModel. Nothing registered provides their collaborators either: LocationHolder, ContextHolder, WayPointStore, ResultSender, the keyword search use case and store, SearchLocationRepository, LastLocationProvider and PlaceNameLookup. The explore module in app/di5 defines LocationHolder and ContextHolder, but it isn't registered. So Koin has no definition when these screens resolve their view models.

I'm adding the definitions to savedModule instead of registering the di5 explore module. That module is not ready, and pulling it in could bring more than I need. I'll leave a comment saying LocationHolder and ContextHolder are duplicated there, so registering it later means removing one copy or allowing overrides. The holders, WayPointStore and ResultSender become singles. WayPointStore keeps the planned stops and is shared by the explore and search screens, and ResultSender sends through the shared NavigationResultHolder. The use case, store, repository and lookup become factories. SearchByKeywordViewModel takes two SavedListSource parameters of the same type, so I build SavedPlacesList and RecentSearchesList inline. A plain get() can't tell the two apart, and without this the saved and recent counts could get swapped. LocationViewModel needs androidApplication(), and ContextHolder and KeywordSearchStore need androidContext().

Other dependencies are still resolved by get(): the constructor arguments of ResultSender, SearchLocationRepository, LastLocationProvider, PlaceNameLookup, the list classes and PinOnMapViewModel. Those probably come from modules that are already loaded, but I still need to check them. A Koin checkModules or verify test over the registered modules should fail if any of these definitions is missing. A test should also confirm that the saved count uses the saved list and the recent count uses the recent list.